The camera proxy manager calls Samsung-only CameraManager methods directly to register and unregister its device-state callback. The code therefore only builds and runs where those platform extensions exist. On stock Android the calls cannot be resolved at all. Registering or unregistering the callback should simply do nothing when the platform lacks these methods, and keep working as before on Samsung devices. This matters so the project can compile against the public SDK and run without breaking on non-Samsung builds. The proxy's task posted on the camera thread also needs to point at the renamed task class.

Right now `registerCameraCallback` gets the CameraManager from the context. It then calls `registerSemCameraDeviceStateCallback` or `unregisterSemCameraDeviceStateCallback` directly with the final `deviceStateCallback` listener. Registration uses a Handler on the main looper. These are Samsung extensions, so the class is tied to a platform that has them. The same pattern is being replaced elsewhere in the project. CameraController already looks up the register method by name through `CompatUtils.findMethod` and calls it with `CompatUtils.invokeMethod` only when the lookup is non-null. SemCameraCharacteristics and the app list adapter do the same. I'll follow that pattern here rather than add a separate vendor check, so every Samsung-only call degrades the same way.

For registration I look up the method on CameraManager.class with parameter types `SemCameraDeviceStateCallback` and `Handler`. For unregistration I look it up with just `SemCameraDeviceStateCallback`. If a lookup returns null, nothing happens. The method comment says unregistering only works because the same final listener instance is passed both times. That still holds, since both branches pass `this.deviceStateCallback`. I'll extend the comment to say the calls are reflective and that nothing is registered when they are absent. `SemCameraDeviceStateCallback` still has to be imported as a type for the lookup, and `java.lang.reflect.Method` and `CompatUtils` need imports too.

The task posted on the `cameraProxy` handler thread now uses the renamed class, `HostController`, with the same `(phase, 4, this)` arguments. Its imports change from `app.camera.FrameTask` to `app.task.HostController`.

Tests should pin down three things. On a platform without the methods, calling register then unregister must not throw. On a platform with them, both calls must reach the manager with the identical listener instance. And register must use a main-looper handler.